When the resource update screen opens, it wipes the player data it has just loaded, when it should keep that data and store it again. The version request it sends is also laid out wrongly. The message id, level, status and the data's version must go out as a proper payload so the server recognises the request and replies.

Right now onEnter loads PlayerData and then immediately calls reset(), which throws away what was just loaded, including state the game needs after the update check. The intent is to reload the data and persist it, so I'm replacing reset() with save(). The outgoing NetMessage is also built incorrectly. It calls writeInt(0) where the message id belongs, writes level and status with writeValue, and then passes the version to setId, which probably overwrites the id instead of appending the version.

The fix is to set the id with setId(0) and keep the 20-byte payload buffer. After that I write GameConfig.level and GameConfig.status as single bytes and the version as a short. That matches how other screens build requests, for example the setId followed by writeInt, writeByte and writeShort sequences elsewhere. A test should capture the bytes sent to the connection and check the id, then level, status and version in that order and width. It should also check that the player data is not cleared after onEnter.